The row layouts in the public wall screen, and in several other screens, are built through helpers with opaque names: `Fz1.b` for the row measure policy, `Gz1` as its type, and `Iz1.a` for the row scope used to apply weight. This makes the code hard to read and hard to relate to standard Compose rows. The wanted outcome is that these call sites read as ordinary Compose row layout code, with no change in behaviour.

Today the public wall row gets its measure policy from `Fz1.b(Arrangement.INSTANCE.getStart(), verticalAlignment, inner, 48)` and stores it as a `Gz1`. The members slot gets its weight from `Iz1.a.a(companion, 1.0F)`. The arguments match what Compose's row measure policy takes: a start arrangement, a center-vertical alignment, the composer and a flags int. So I am replacing these with `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, and with `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`. I pass `fill = true` explicitly because I assume the opaque two-argument weight call used the default fill. That assumption needs a check before I lean on it. If it is wrong, the members area would size differently.

I am not wrapping the old helpers or adding local aliases. Naming the framework calls directly is what makes the code readable. The same pattern shows up in RemixSheetContent, ReactionsKt, LayoutContent, DropDownMenuContent, DumpScreen and more, so I am changing them together and fixing their imports. Then the `dumps.Fz1`, `Gz1` and `Iz1` imports can go from this file. The surrounding composer calls (`G`, `B`, `N`, `jc2.j`) stay untouched, since their order matters for group pairing. A test or screenshot should confirm the wall header row still lays out the same, with the members area filling the leftover width.